Menus that contain a group entry, or an item with a nested sub-menu, fail to set up or behave wrongly today. A group in the item list breaks setup. A sub-menu, whether or not it has its own menu reference, should let its items run their action when picked. Each such item should fire exactly once, not twice. This matters for any app whose options menu uses groups or submenus.

Right now Menu.setup always calls setupMenuElement(this) before it looks at the reference. setupMenuElement casts every list entry to Item, so a menu.Group entry throws a ClassCastException. A sub-menu that has no ref of its own also runs setup and tries easy.getIntRef on a null ref. It registers its own onCreateOptionsMenu handler too. Its items are probably reached a second time through the parent Item's own setupMenuElement, which could fire a picked item twice. I'll have setup return early when getReference() is null, since the parent inflates such a sub-menu and Item.setupMenuElement registers its items there. In setupMenuElement I'll pick the target menu: this when there is a ref, else the elem passed in. I'll skip entries that aren't Items, not cast them.

The test should run once with a sub-menu that has no ref and once with one carrying the same @menu/menu0 ref. It should add a group entry and build the sub-menu from an onCreateOptionsMenu handler. Then it should select the sub-item and check that picked is exactly 1.